When a song's page URL has its own query string, for example one containing "?v=2&st=1", the download information request goes wrong. That URL is pasted raw after "?url=", so the server reads "&st=1" as a separate parameter. It should receive the full page URL as one value.

Right now getDownloadInformation builds apiPath as "?url=" + url and passes it to sendRequest. The result is BASE_API_URL + "download/?url=" + url. Whatever follows a "&" in the page URL escapes the url parameter and becomes a parameter of our own request, so the backend gets a truncated link. The fix is to percent-encode url with URLEncoder.encode and UTF-8 before appending it. I encode it here rather than in the caller because this method is the one that knows it is building a query string. The checked UnsupportedEncodingException can't really happen for UTF-8. If it ever did, I return without sending the request.

getMediaInformation in SearchServiceImpl has the same problem and gets the same treatment. The suggestion keywords in that class arrive already encoded from the presenter, so they stay as they are. The CoreServiceImpl test should use a URL with "?v=2&st=1" and expect "http%3A%2F%2Fh%2Fs_download.html%3Fv%3D2%26st%3D1". It should also add a media call and raise the count of sent requests to five.